The sync use cases are written against a task type called Task2, and it comes from several different packages. Each class also uses its own helpers for completed tasks and executors. RemoteTipsSource is one of these. The sync layer should use one task type, tasks.Task, with its standard completed-result and immediate-executor helpers, so that every sync hook has the same signature and overrides stay consistent with the base class.

RemoteTipsSource imports tasks.Task2. Its syncNow, fetchWithMode and firstDailySync2 hooks all return Task2<NotificationEvent>. syncNow returns Task2.completed() without fetching anything. fetchWithMode reads the sync timestamp, where -1 means there was no earlier sync. It calls api.getTips with or without lastSyncTime + 1, dispatches the result through TaskDispatcher, and continues with DispatchCallback on Task2.IMMEDIATE_EXECUTOR. The neighbouring use cases are moving to tasks.Task. They use Task.forResult for trivial completions and Task.IMMEDIATE_EXECUTOR or Task.BACKGROUND_EXECUTOR for executors. SyncUseCase probably changes its abstract signatures at the same time, so this class has to follow or its overrides will stop compiling.

This is a mechanical retyping, not a change in behaviour. For syncNow I use Task.forResult(null). That matches how DailyPledgeFeature replaces its empty task and how DailyCoachingSyncHandler builds a skipped sync. The one open question is whether Task2.completed() carried a null result. Callers that expect a non-null NotificationEvent from syncNow probably need a look. The continuation keeps running on the immediate executor, and firstDailySync2 still delegates with FORCE_UPDATE. api.getTips, TaskDispatcher and DispatchCallback all have to accept and produce the new Task type, so those need checking too. A test should pin down three things: syncNow completes immediately with a null result and no API call, fetchWithMode chooses the getTips overload correctly when the timestamp is -1, and firstDailySync2 uses FORCE_UPDATE.